The event-posting methods on the usage tracker interface can't be told apart when callers pass no references, or when they pass only event data and user data. Those calls fail to compile as ambiguous. Each posting variant should be callable without that ambiguity, so it is clear which one runs.

Today UsageTracker has four methods called postEvent. Two take a vararg of EventReference and two take a vararg of String, and every vararg defaults to emptyArray(). When a caller passes no references, as in postEvent(eventData) or postEvent(eventData, userData), nothing separates the EventReference form from the String form, so Kotlin overload resolution fails. Dropping the defaults would not help, because an empty vararg is still allowed. Distinct names are the clean fix. I keep postEvent for the EventReference-only form. The user-data form becomes postUserEvent, and the name-based forms become postEventByName and postUserEventByName.

CompositeUsageTracker's overrides need renaming. Its name-based user variant resolves names and then forwards to each tracker's postUserEvent. Other implementers and call sites across the project probably need the same update, and that still needs a look. Tests should pin down that a call with no references compiles and reaches the intended method. They should also check that the composite forwards the resolved references to each of its trackers.